When no customer info is stored, `quotedInboxKey()` returns a different key on every call, so the quoted inbox cache cannot be read back under the key it was written with. Calls without customer info should return one stable key within the same process, so cached quoted inbox items can be found again.

Right now `quotedInboxKey()` reads `CustomerInfo` from `CraftsmenPlugin.get().pluginStorage` and joins `customerId` with "_inbox_quoted". When that info is null, it falls back to `UUID.randomUUID().toString()` inline, and the comment says so: each call makes a new key. That is probably why data stored through `inboxQuotedDao` under this key is never found again. It also means every write lands under a key that is never looked up.

I'm adding a private `fallbackCustomerId` to the companion object, set once from a random UUID, and using it instead of the inline call. The key then stays the same for the life of the process. I'm not persisting it; that would need storage work and could clash later with a real customer id. One edge case: after a restart, or once customer info appears, the key changes. That seems acceptable. The comment needs rewording to match. A test should call `quotedInboxKey()` twice with no customer info and check that both results are equal. It should also check that when a customer id is present, it is still the one used in the key.